The activity for sending an ad red packet probably does not build against the current project and SDK. It refers to a second variant of the moment-publish image grid adapter, and its video-frame code releases the media retriever in a way newer SDKs reject. The screen needs to compile and keep working as before, so that picture and video ads can still be attached and sent.

Today the activity builds its image grid with MomentPublishImagesAdapter2, constructed from the activity and the picPaths list. The project's publishing screens probably settle on the plain MomentPublishImagesAdapter, which I take to take the same (context, list) arguments; I still need to check that. Pointing the field, the import and the construction at that adapter keeps the grid, the item click listener and the picPaths/absPicPaths bookkeeping unchanged. I would rather not keep a second adapter class alive just for this one screen.

The other problem is in the finally block that releases the MediaMetadataRetriever. It catches only RuntimeException. On newer SDKs release() is probably declared to throw a checked IOException, so that catch no longer compiles. Widening it to Exception covers both the checked and the unchecked case. It only logs the stack trace, as now, so a failed release still does not mask the frame result or any exception from the try body. A test should confirm that the screen opens with an empty grid backed by picPaths, that adding a picture shows it, and that pulling a frame or attributes from a video still returns when release fails.